When a country is added, edited or deleted through the country DAO, later lookups still return the old list of countries. The cached data has to reflect every insert, update and delete right away, so that users stop seeing stale or missing entries until a restart.

CountryDao has insert, update and delete paths. Each gets a connection from database and calls insertRow, updateRow or deleteRow; the insert path also sets the generated id on the CountryOption. Any exception is printed and reported through AppState.reportTcpError. None of these paths touches the cached country data. So once the cache is filled, reads keep serving the old contents, and that is the staleness users see. A clearCache method exists in this class; its exact behaviour still needs a look.

I will call clearCache inside each try block, right after the row operation succeeds. If the database call throws, the cache stays untouched, which is right because nothing changed. Clearing is simpler than patching the cached collection in place, and the next read reloads from the database. A test should insert, update and delete through the DAO and check that the following read shows each change.